In the sign-in flow, every label the store emits is passed straight up to the parent as an output. Actions meant to open a dialog or push a screen, such as the agreement, QR code, secret code or activation-error dialog, never do so. The existing event handler that maps actions to dialogs, pushed screens or parent outputs is unused and does not compile against the current configs and action types. Sign-in should show its own dialogs and screens for these actions. Only exit and back should reach the parent, and they should arrive as the original action.

Right now the store's labels are bound directly to component.onOutput, so the parent receives every AuthDialogAction. SignInEventHandler already contains the intended mapping: activate a DialogConfig in dialogNavigation, push a Config onto navigation, or forward to onOutput. But it is private and nothing calls it, and it has drifted from the code around it. It imports AgreementNav, but the agreement action I need is AgreementNav3. It builds Config.Agreement with a `purpose` argument and Config.QrCode with showBackArrow/showExitConfirm. It builds ActivationErrorDialog with errorType. It also wraps exit and back in WizardOutput values. Those names all need to match what the configs and events currently declare: agreementPurpose, showBackOnInitialScreens, showExitConfirmOnInitialScreens, and signedBinding alongside resultCode.

I'll revive the handler rather than inline the `when` in BindingAction's invoke. The mapping is large and the handler already documents its three effects, so keeping it separate stays readable. For that I make the class internal. BindingAction then calls SignInEventHandler(component, args).handle(label). The component's navigation and dialogNavigation also have to go from private to internal so the handler can push and activate. I import AgreementNav3 under the alias AgreementNav so the existing branch stays as written.

For ExitAction and WizardBack I pass the event itself to onOutput and drop WizardOutput. Probably the parent, MykRootNavigationHandler, reads the label type itself, so it expects AuthDialogAction values and not a separate output enum. I still need to check that handler to confirm it handles ExitAction and WizardBack directly. Any other labels the handler forwards will likewise reach the parent unchanged. I'll check the handler's remaining branches so nothing that used to be output is now silently swallowed.

Tests should cover each effect. An AgreementNav3 label pushes Agreement with the event's purpose. ShowQrCode pushes QrCode with args.showBackArrow in showBackOnInitialScreens and the exit-confirm and VPN flags copied from args. The activation-error action activates the dialog with activationCode, signedBinding and resultCode. ExitAction and WizardBack reach onOutput as the same objects and change neither the stack nor the slot.